The Kotlin compiler flags a lot of noise in the mall screens: casts that add nothing and `!!` assertions on values that cannot be null. The goods search presenter is one of them. The warnings should go away without changing how search results or other screens behave.

Right now `indexGetItems` turns the response `data` back into JSON and parses it with `Convert.fromJson` using `GoodItemBeanListTypeToken().type`. It then casts the result `as GoodItemBeanList` before passing it to `mView?.onIndexGetItemsSuccess`. The compiler reports that cast as redundant. That is probably because `fromJson` is generic and takes its type from the parameter of `onIndexGetItemsSuccess`, though I should confirm that signature. So I drop the cast instead of silencing the warning. Once the cast is gone, nothing in this file uses `GoodItemBeanList` by name, so its import from the `ui.main.user.main.mall.good` package goes too. `GoodItemBeanListTypeToken` is still used, so I need to make sure it still resolves.

The same cleanup applies in the related presenters and views. That means the `as AboutProductBean` cast and the `!!` on `mPresenter`, `bean.result`, `images_view`, `dataArr` and `bean`, where those types are already non-null. Runtime behavior should stay the same. A test should check that a search response still arrives in the view as a `GoodItemBeanList`, and that a page with fewer than 10 results still ends load-more.